The class for the relational execution activity has many fluent setters and remove methods. These methods return `this` cast to the class's own type, Root_meta_protocols_pure_v1_26_0_metamodel_invocation_execution_execute_RelationalExecutionActivity. The cast is a no-op, since `this` already has that type. It clutters the code and triggers redundant-cast warnings from compilers and IDEs. Across a codebase with many similar classes, those warnings bury the ones that matter. I'd like these methods to return `this` directly. Behaviour and public signatures must stay exactly the same, and the class should compile cleanly without the redundant-cast noise.

Today, `__typeRemove`, `_elementOverrideRemove`, `_sqlRemove`, both `_classifierGenericType(GenericType)` and `_classifierGenericTypeRemove` each do the same thing. They null or assign a field, then return `(Root_meta_protocols_pure_v1_26_0_metamodel_invocation_execution_execute_RelationalExecutionActivity) this`. The class being returned is that same class, and the declared return type is that class too. So the cast never narrows anything and can never fail. It only adds noise and produces redundant-cast warnings.

The fix is to return `this` plainly in each of these methods. That leaves the return type, the field assignments and the fluent-chaining contract unchanged. One alternative would be to suppress the warning, with an annotation on the class or in the build configuration. That hides the symptom and leaves the clutter, so it is a worse choice. A second alternative is to leave the cast and accept the warnings. But the point is to let real warnings stand out, so that does not help either. The cast would only matter if the method were inherited and returned a supertype, and that is not the case here: each method is declared on this class with this class as its return type.

There is little risk at the edges. `this` is never null, and removing a cast to the exact static type cannot change overload resolution or runtime behaviour. Methods I do not touch, such as `_elementOverride(ElementOverride)`, `_sql(String)` and the `_classifierGenericType(RichIterable)` overload, may contain the same pattern. I should check them while I'm here so the class ends up consistent. Similar classes in the same package probably carry the same casts, so they likely need the same cleanup.

No new behaviour needs testing. The compile itself confirms correctness, and existing tests that chain these setters should still pass. If I add anything, a small test should call a setter or remove method and assert that the returned reference is the same instance. That pins down the fluent contract the cast was implicitly guarding.